Two isEditable overrides in ProjektkostenAnsichtPanel assign the negated getProjektansicht() flag to a local variable and then return that variable. The extra variable adds nothing. Simplify both methods so they read cleanly, keeping editing behaviour for these table columns exactly as it is.

In ProjektkostenAnsichtPanel, two anonymous column definitions override isEditable(ProjektkostenAnsichtKonfigurationDC e). Each one reads e.getRealObject().getProjektkostenAnsicht().getProjektansicht() into isNullValue, stores !isNullValue in a local isEditable, and returns that local. Static analysis usually flags this as an unnecessary temporary before a return, and it makes the methods longer than their logic needs. I plan to return !isNullValue directly in both places. I am keeping isNullValue, because its name carries the intent stated in the comment on the first override: a cell whose getValue gives null must also refuse editing, so the check has to stay in step with getValue.

This is purely a refactor. The condition and the call chain stay the same. No callers or other files need to change. A test, if there is one, should confirm that a row whose getProjektansicht() returns true is still not editable and one that returns false still is, for both columns.